BaiduFeedAd no longer fits the shared ad-loader base after the base class changed its API. It still stores its native ad in a field named biddingAd. It overrides reportBiddingFail for the lost-auction path, listens for onDestroy in its show callback, and calls doShow() with no arguments. The other Baidu feed loaders have already been moved to the new names. This one needs to match them so it builds again and keeps reporting bidding failures and dismiss events the same way as before.

Right now BaiduFeedAd builds a BaiduNativeAd once the native response loads and keeps it in biddingAd. It reports a lost auction from reportBiddingFail by calling super and then nativeResponse.biddingFail with the rate status and the collected stats. In the show path it points the ad at the activity, wraps the listener in a CompositeAdListener2 and overrides onDestroy to log once isFinished() holds. It ends with a bare doShow(). The sibling loaders (BaiduFeedAdLoader, BaiduFeedAdLoader3, BaiduFeedAd2) now store their ad in the inherited nativeAdData, override onLose, and hook onAdDismissed. That tells me the base class renamed these members, and this file still uses the old ones.

The simplest fix is to follow the siblings. I'll assign the BaiduNativeAd to nativeAdData and use that field in the instanceof check and the setCallback call. I'll rename the override to onLose and call super.onLose, and override onAdDismissed with super.onAdDismissed in place of onDestroy. I'll also pass the activity into doShow. I could keep a local biddingAd field that shadows the base one, but then the base isReady and show logic would read an empty nativeAdData, so I won't. The bodies stay as they are: the rate-status and stats reporting, the preloadVideoMaterial call, and the isFinished guard on the dismiss log.

The change carries a risk. If onDestroy still exists upstream but is no longer called, the old override would compile quietly but never be called. I want to check that CompositeAdListener2 really exposes onAdDismissed, and that doShow(Activity) exists on the base. A test should check three things: that losing a bid calls nativeResponse.biddingFail, that dismissing the ad reaches the wrapped listener, and that nativeAdData is filled after load.